Screen-size and dp-conversion helpers from the image selector library are reached through a class called a_2, in package c, with methods a and b. No reader can tell from a call what it computes. Callers across the app should use helpers whose names say what they return.

Today ActiveAdapter sizes the banner ViewPager in createFooter by calling a_2.a with the application context and 120. Elsewhere the same class is called with one argument for the screen width, a_2.b gives the screen height, and a_2.a with a context and a number converts dp to pixels. Because one name, a, serves both width and dp conversion, the meaning depends on how many arguments a call passes. That is easy to misread and misuse. The helpers now come from ScreenUtils in the utils package, which has dp2px, getScreenWidth and getScreenHeight. I switch the import and the call here to dp2px so it keeps the same 120 dp height.

This has to happen in every caller at once: AddsAdapter, RecommendGameListAdapter, CommonUtils, LoginActivity, the game activities, and the GamePlayTest assertion that uses the screen height. The old class path probably stops resolving, so any caller still on a_2 needs a look. Tests should pin that sizes match what they were before, for example the saved float-ball y position.